The canvas engine test suite asserts behaviour that the engine does not promise. These tests pin pen strokes with undo and redo, eraser clearing, and a lasso that hands off to a transform tool, all through hard-coded tool numbers and exact pixel positions. The pinch-zoom test also expects a plain canvas invalidate to reset zoom to 1. Because of this, normal refactors of the drawing tools or the view break the suite. The suite should keep only checks that hold by contract, so that a failure points to a real regression.

Right now the test class drives the view through the tool manager using bare integer ids. Id 9 is the draw tool, 7 the lasso, and 8 is the tool the lasso is expected to switch to. The tests then read single pixels of workspace.frameBitmap. The pen test assumes a drag starting at (20,20) leaves a non-transparent pixel at (21,21). It then checks history dirtiness and that undo and redo restore exact pixel arrays. The eraser test inverts the DrawTool and expects (40,30) cleared. The lasso test expects the active tool to become 8 after the loop closes, and expects moveBy(30, 0) to carry a black square from (15,15) to (45,15).

These assertions are tied to brush width, stroke smoothing, the numbering of tools, and the lasso-to-transform hand-off. None of that reads as a stable contract. A change to default brush size, how the first touch point is rasterised, or tool registration order breaks them even though the feature still works. The last part of the pinch test is the most confusing one. Its name promises a "label tap" reset, but it calls view.invalidateCanvas() and asserts zoom returns to exactly 1f. A redraw request should not be what resets zoom, so that assertion couples two unrelated behaviours.

I could rewrite the fragile tests, for example by looking up tools by class instead of by id, or by checking "some pixel along the path changed". But that means designing new, looser contracts for tools that are probably still moving. The code does not settle what they should be. So I will drop penStrokeChangesTheActiveLayerAndUndoRedo, eraserClearsPixels and lassoMovesARegion outright. I will keep the pinch test but cut it back to what it really checks: a two-finger gesture raises the controller's zoom above 1.2f and leaves the pixels unchanged. It will be renamed pinchZoomsWithoutDrawing, and the invalidate-and-reset tail goes away.

Removing those tests leaves some imports unused. assertNotEquals only served the pen test and TransformTool only the lasso test, so both imports go. DrawTool and EraseTool stay imported. I still need to check that the remaining tests use them, because the eraser test was one place that used DrawTool. The drag and pixels helpers stay, since the pinch test still calls pixels() and I expect drag is still used by other tests. That is worth a quick look too.

The fill test stays as it is. It still has to show that a red fill lands inside the outlined region at (40,40), leaves (70,70) transparent, and keeps the outline black at (20,40). The reduced pinch test should pin two facts only: zoom exceeds 1.2f after the gesture, and the bitmap matches the pre-gesture snapshot, which shows the gesture drew nothing. Undo/redo and lasso coverage can come back later, once those tools have a documented contract to test against.